The view binding that DtcFragment and SelectionFragment share is a class named j4 that sits in the androidx.appcompat.widget package, as if it were library code. Its name says nothing, and its static factory is just called a. The binding should live in the app's own binding package, with a name and factory method that say what they do. Behaviour must not change.

DtcFragment holds its dtc_layout views in a j4 field called viewBinding. It builds it with the seven-argument constructor once each view lookup succeeds. SelectionFragment builds the same class through j4.a(LayoutInflater) for the selection_dialog layout. The class doc says it covers both layouts and that the other layout's fields stay null. So it is app code, and only the package and the names are wrong. I'll move it into ui.binding as ListBinding and rename a to inflateSelectionDialog. The same-package SelectionDialogBinding import then goes away. I'll keep the single-letter fields (a, b, c, d, e, g), because both fragments cast them directly, and renaming them would widen the change.

In DtcFragment this only means swapping the import, the field type and the constructor call. The argument order stays (root, list, milLamp, progressBar, status, statusRow, heading). FreezeFrameFragment gets the same treatment for w_2 in a parallel change. Other users of j4 still need a look. A test should check that both layouts still inflate and that the views land in the same fields as before.